On the owner's product page, the 收藏 (favorite) checkbox shows up already checked. Tapping it removes the favorite and shows "取消收藏成功". Favoriting is meant for agents browsing goods, not for the owner looking at their own product. The owner's page should not offer 收藏, while the agent's page keeps it.

Right now the product page test expects `check_collect` to be present and checked on the owner's `ProductDetailsActivity`. The test then clicks it, expects the "取消收藏成功" toast, and checks that one row remains in `favorites`. So the test fixes in place the behaviour we no longer want, where the owner can drop a favorite on their own good. Only this test file changes. That suggests the page code already hides the checkbox for the owner, or that the hiding is handled elsewhere, so the test has to catch up. I should confirm that before relying on it.

I'll assert that `check_collect` is not shown, using `isShown()` rather than checking the checked state. Its checked state doesn't matter once the owner can't see it. I'll drop the unfavorite click and the favorites row count entirely. I'll rename the test to match what it now covers, which is setting the buyer price, sharing, and reporting. Agent-side favoriting should stay covered in ConsumerTest, and I still need to check that it is.